Fragments and dialogs across the app, including the multi-mode live group gift dialog, reach their host through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every such call site to use getActivity(), so the codebase relies on one familiar accessor and the older one can be retired.

In MultiModeLiveGroupGiftDialog, loadGifts casts getLifecycleActivity() to LiveGroupActivity to read getLiveGroupId() for the gift request. setupViews does the same cast to store liveGroupActivity, then casts its getCurrentFragment() to MultiModeLiveGroupFragment. I am swapping only the accessor to getActivity() and keeping both casts and the fragment assumption exactly as they are. I am not adding a wrapper or a null-checked helper, because the aim is fewer custom accessors, not a new one. I still need to confirm that getLifecycleActivity() has always returned the same object as getActivity(), probably just a thin alias. If it ever did more, a detached dialog could behave differently.

The same swap has to happen everywhere the old accessor is used. That includes the single-mode and LiveGroupGiftDialog2 gift dialogs, the music video, live show and lucky money dialogs, the share dialogs, RegionPickerFragment, SpinePlayFragment, and Kotlin users such as VideoFeedFragment. Only after that can the old method go. A test should open this dialog inside a LiveGroupActivity and check that loadGifts requests gifts with that activity's live group id. It should also check that setupViews resolves the current MultiModeLiveGroupFragment without a ClassCastException.